The background picture of an advertisement or notification in the message screen is fetched by the background runnable through its own download helper, separate from the activity's existing image loading. Two code paths for one job can drift apart. The picture should be fetched and stored the same way everywhere.

The runnable picks the advertisement's or the notification's dBackPic. It returns early when that value is empty, or when the notification is null. Otherwise it passes the url to showMessageActivity.downloadBackPic and then sends message 1 on the handler. The activity already has loadImage. That method fetches the bitmap with CommonUtils.downloadBitmap and takes a file name from the text after the last separator, or the whole url when there is no separator. Because it is private, the runnable cannot reach it, and that is probably why a second helper exists.

I will drop the private restriction from loadImage and call it from both branches of the runnable. This keeps a single routine instead of syncing two. The early returns and the final sendEmptyMessage(1) stay as they are. downloadBackPic then probably has no callers, but I still need to check for other uses before I delete it. A test should confirm three things. A non-empty url reaches loadImage and message 1 is sent. An empty url or a null notification sends nothing. A url with no separator still gives a usable name.